The Koin definition factories, such as DefinitionFactoryB, do not line up with the real Kotlin and Koin libraries. They import Function2, Scope, ParametersHolder, Intrinsics and Reflection from short packages like functions, scope, parameter and kotlinsupport. They also resolve classes through a Reflection.factory field. Against the real kotlin-stdlib and koin-core jars these references do not resolve. The factories should import from the real library packages and use the real class-lookup API, so that they build and wire dependencies against the actual runtime.

DefinitionFactoryB implements Function2 and switches on factoryId. Id 0 builds a DefaultOrderDataSource from a scoped OrderRepository. Any other id builds a DefaultGetFeatureFlagUseCase from FeatureFlagRepository and SessionStore. Each dependency is fetched with scope.get(null, null, …). The KClass comes from Reflection.factory.getOrCreateKotlinClass. Function2, Scope, ParametersHolder, Intrinsics and Reflection all come from the short packages functions, scope, parameter and kotlinsupport, which are not where these types live in kotlin-stdlib or koin-core.

The fix is to point each import at its real home. Function2 lives in kotlin.jvm.functions, Scope and ParametersHolder in org.koin.core.scope and org.koin.core.parameter, and Intrinsics and Reflection in kotlin.jvm.internal. The field access Reflection.factory.getOrCreateKotlinClass should become the static call Reflection.getOrCreateKotlinClass. I could add a small local shim that exposes a factory field and keeps the call sites as they are. That would keep a parallel API alive, though, so calling the real static method directly is cleaner. The @Override comment naming the interface should follow the new package. The switch, the null-parameter checks with their "$this$factory" and "it" labels, and the constructor arguments stay exactly as they are.

The other definition factories (D, E, F and probably more) use the same pattern and need the same treatment. Some also import LazyKt from lazyinit, which should come from kotlin instead. Any leftover reference to the old packages elsewhere still needs a search. A test should start a Koin context with stub OrderRepository, FeatureFlagRepository and SessionStore bindings. It should check that id 0 returns a DefaultOrderDataSource, and that another id returns a DefaultGetFeatureFlagUseCase built from those scoped instances.